ClientIdentity carries leftover clutter that does nothing. A static initializer calls android.os.Process.myUid() and myPid() and throws the results away. The constructor reads TagList.EMPTY_ITERATOR into a local that is never used. The tag-copy loop uses awkward names like array2 and length2. Clean this up so the class is easier to read. Construction results and null-rejection behaviour must stay exactly the same.

Right now ClientIdentity has a static block that calls Process.myUid() and Process.myPid() and discards both values. The constructor assigns TagList.EMPTY_ITERATOR to an unused local, emptyIterator. In the fallback branch, the one for tags that are not an ImmutableTagSource, it copies tags.toArray() into array2 and length2. It also pulls each element into a temporary called object before checking it for null. None of this affects the resulting TagList. It only adds noise, and the static calls make class loading touch Process for no reason. I'll drop the static block and the dead local, and rename to array and length. The null check can test array[i] directly.

The outcome has to stay the same. A null at index i still throws NullPointerException("at index " + i) before any list is built. An empty array still yields ArrayTagList.EMPTY. Otherwise the result is still an ArrayTagList built over the same array and length. The ImmutableTagSource branch is left alone.

A test should pin down three things in the non-immutable branch: the exception message for a null at a given index, that empty input gives ArrayTagList.EMPTY, and that the tags come out in order. Reading EMPTY_ITERATOR may have been forcing TagList to initialize early, so I should check whether any other code relies on that load order.